The tool kinds that the hub lists carry names that say nothing about what they are, such as ItemKindA, BatteryReceiverInfo, Constants and DismissAction, even though each one is a fixed tool like junk, battery, network or files. Code that refers to them is hard to read and easy to get wrong. Each kind should be named after the tool it represents, everywhere it is used, and behaviour should not change.

Each object under the sealed MessageKind is already tied to one tool through its icon and title resources, for example kind_junk, kind_battery, kind_network and kind_files. Their names do not match that. Some are letters (ItemKindA, ItemKindC, ItemKindE, ItemKindG, ItemKindH), and some suggest something unrelated (BatteryReceiverInfo, Constants, DismissAction). So in this screen's primaryItems and secondaryItems, and in callers like the BatteryMonitorHelper dispatch and monitor calls, nobody can tell which tool is meant without opening the declarations. I'll rename each object after its resource, giving JunkKind, BatteryKind, NetworkKind, FilesKind, UninstallKind, NotificationsKind, PhotosKind and AppsKind. A typealias or a deprecated wrapper would keep the confusing names alive, and a plain rename is cheaper.

The extra accessors (INSTANCE, CACHE, BATTERY_CHECK, DEFAULT) are used elsewhere, so I keep them exactly as they are. The order of both lists, and of the list in FilterStaleItems, must stay the same so the hub layout does not move. Every import and reference has to follow, including a comment and the test, and a project-wide search should confirm nothing is left. ResultPageTest should still see PhotosKind drop out of the suggestions and leave 7 entries.